When the product grade confirmation screen is recreated, for example after a rotation or after the process is restored, a second business scope panel is stacked on top of the one that was restored. It should show a single panel however often the screen is recreated. The duplicates waste work and can show overlapping or stale content.

At the end of this setup code in ConfirmProductGradeActivity, a new PlatformBusinessScopeFragment is added to R.id.fl_business_scope on every pass. After a configuration change, the FragmentManager already restores the earlier fragment into that container, so the unconditional add leaves two instances. Each further recreation probably adds one more. One fix would be to check savedInstanceState for null, but I would have to confirm that this method gets the bundle. It is more direct to ask supportFragmentManager.findFragmentById for the container and add a fragment only when nothing is there. That check also covers any other route that has already filled the container.

The restored fragment keeps whatever state it saved. newInstance() takes no arguments, so no per-launch data is lost by reusing it. Nothing else in the file needs changing. A test should recreate the activity and assert that the container holds exactly one fragment, and that the first launch still adds one.